The app has several overlapping helpers for converting dp to pixels, used inconsistently across screens. The wanted outcome is one shared density helper that every screen calls, including the toolbar's right-hand text view in the homework result screen. This cuts duplicated utilities and keeps pixel conversion consistent.

Today `HomeworkResultActivity` pads `textViewRight` by 12dp on the left and right, using `DimenUtils.dp2px`. `HomeworkReportActivity` does similar work with `DisplayUtils.dip2px`, and a Kotlin image view uses `DensityUtils.dp2px`. Three helpers do the same job. I am standardising on `DensityUtils`, so this call switches to `DensityUtils.dp2px` with the same 12.0F arguments and the `DimenUtils` import goes away. `DensityUtils` has no import in this file, so I need to confirm it resolves, probably from the same package or through a wildcard import.

The consolidated `dp2px` seems to return an int: the Kotlin caller now adds `.toFloat()` for stroke width and radius. That suits `setPadding`, which takes ints, so the Java side needs no casts. Other `DimenUtils` and `DisplayUtils` users elsewhere still need a look before those classes can go. Rounding may differ from the old helper by a pixel, so a check should confirm the right text view still has symmetric 12dp horizontal padding and zero vertical padding.